The member center's device manager screens depend on verification types (IDeviceVerification, VerificationCallback, DeviceModel, the device-manager response data, callbacks and the WebView activity) that now live in a shared verification package. They should compile against that package so the code is not duplicated.

This device manager class in com.taobao.android.membercenter.devicemanager currently imports IDeviceVerification and VerificationCallback from com.taobao.android.membercenter. DeviceModel and MtopDMDeleteDeviceResponseData come from the membercenter devicemanager.model package. With these types moving under com.taobao.android.verification, and DeviceModel plus the delete and list response data moving into its devicemanager.model subpackage, those imports break. This class also needs DeviceManagerCallback, DeviceStatusCallback and DeviceManagerWebViewActivity from com.taobao.android.verification.devicemanager. They are no longer in its own package, so it has to import them explicitly.

I keep R and DeviceManagerRequestCallback on their membercenter paths, because only the shared verification pieces move. A typealias or a re-export shim in the old package would keep two homes for the same types, so I update the imports directly. The sibling list screen needs the same change for DeviceModel, MtopDMDeviceListResponseData and the three devicemanager types. Other references to the old paths still need a look. A build and a smoke test of device list, delete and verification flows should confirm nothing else broke.